The view binding classes look up child views through R.ViewIds.*. That does not match the generated resource class, where view IDs live under R.id. Right now the bindings reference a nonexistent nested class and will not compile. Point the lookups at the standard resource IDs so the bindings build and bind.

In ActivityWoym2PostBinding.bind, each lookup sets id from R.ViewIds (bottom_frame, list, post), calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the error names that id. Android generates view IDs as static fields of the nested class R.id. R.ViewIds is probably not a real class, so these references fail to resolve. The same wrong qualifier shows up in many sibling bindings: ActivityWoymBinding, FragmentWebviewBinding, FragmentGymsLocationsMapsBinding and others. I'll fix them all together rather than add some alias class that maps ViewIds to id. An alias would only hide the mismatch.

The fix changes only the qualifier. The ID names, the lookup order, the null checks and the labeled-break error path all stay the same. Other bindings I haven't opened still need a check for leftover R.ViewIds uses. A build plus a bind on each inflated layout should confirm that the views resolve. A test should also confirm that a missing view still produces the error naming the right id.